When a Home screen has been closed, it still reacts to a later warehouse/province switch made on another Home screen. The destroyed activity keeps getting warehouse-change notifications, updates its own views, and is kept alive in memory. A Home screen that is gone should hear nothing about later switches. Only live screens should update. The Home jobs test should also check this.

In HomeActivity.onDestroy, the code removes the activity from SaleTimerManager's observers. The comment there says the shared timer keeps running for the other screens. It also sets the various animation-canceled flags. The activity probably registers itself with WareHouseHelper as a warehouse callback somewhere in its setup, but it never unregisters. So WareHouseHelper keeps a reference to a destroyed HomeActivity. When the user switches province on another Home, the dead one still runs its callback and rewrites its own tvWarehouse. That is wasted work and it also leaks the activity. The fix follows the pattern already used for the timer: in onDestroy, call WareHouseHelper.removeWareHouseCallback(this) next to the removeObserver call. Clearing the whole helper is not the right fix, because other live screens still need their callbacks. I still need to confirm that removal is keyed on the instance and that it tolerates a callback that was never added.

For the test, I'll extend the existing province-switch test in HomeJobsTest. After the Guangdong collection count is checked, I build a second HomeActivity with Robolectric and walk it through pause, stop and destroy. Then I switch the first Home to 上海市 as before. After the switch is confirmed, I assert that the closed activity's tvWarehouse does not read 上海市.